The plug-in/plug-out toast no longer compiles against the reworked battery application state. It reads fields that no longer exist to compute the remaining charge time and the estimated usage time. It needs to use the current battery state so the toast keeps showing time figures when the charger is connected or removed.

PlugInOutActivity builds a toast on power events. While charging, it passes application.capacity and the battery percent to TimeEstimator.getRemainingTime, then adds the returned hours to a Calendar. While discharging, it passes application.chargeSpeed and application.drainSpeed to TimeEstimator.getEstimatedTime. The new BatteryApplication keeps only batteryLevel, batteryScale, batteryStatus, plugged, adFrequency and appStoryCount, and BatteryService fills these from ACTION_BATTERY_CHANGED. The old fields are gone, so these calls break.

For the charging branch I pass application.plugged, the charger type where 1 means AC, since that is the input a charge-time estimate needs now that capacity is gone. For the discharge branch I pass batteryLevel and batteryScale, the same way FragmentTabOptimize now calls getEstimatedTime. This keeps the callers consistent. I still need to check that TimeEstimator's signatures take these arguments in this order. A test should check that the toast shows hours and minutes for both the plugged and unplugged states, including when plugged is 0.